The helper called from the download button in the map screens is named `isDownload()`. The name reads like a boolean query, but the method returns nothing and acts: it either opens the downloaded route or starts a download. Rename it so callers see what it does.

Each map activity has a private `isDownload()` that `xiazai()` calls once it has confirmed `Config.SDFLAG`. In this activity it checks `Config.PREFERENCESLOGIN`, reads `"download_v_" + Config.SCENICID`, and branches on the result. From the comments in the sibling activities, one branch opens the favorites screen if the route is marked downloaded and the voice files exist. Every other case starts the download. Because the name sounds like a predicate, anyone reading `xiazai()` would expect a result to be tested, when the call actually has side effects. I'm renaming it to `openOrStartDownload()`, which names both outcomes.

This is only a rename. The body and the SD-card check in `xiazai()` stay exactly as they are. The same private method exists in `StarMapActivity` and `LineMapActivity`, and I'll rename it there too so the three screens stay consistent. The method is private, so each class only needs its own single call site updated, and the project should still compile. No behaviour changes, so there is nothing new to test. The existing tapping flows should still open favorites or start the download.